When the verification-code popup is closed while a send-code request is still in flight, that request keeps running and its callback can still fire against a dismissed popup. Closing the popup should abort any pending send request, the same way the countdown timer already stops.

Right now the popup builds a Request<BasicBean> to send the code and tags it with setCancelSign(this.toString()). It hands the request to RequestHelper.addRequest with a ResponseCallback, but it keeps no reference to it. dismiss() calls super.dismiss() and cancels the CodeCountDownTimer. Nothing stops the network call, so onSucceed or the failure path can still run after the window is gone, probably touching views or the activity of a closed popup.

The cancel sign suggests cancelling by sign through some helper. I haven't confirmed that RequestHelper offers that, so the simplest route is to keep the request in a field when it is created and call cancel() on it in dismiss(). The null check covers a dismiss before any code was requested. A test should dismiss the popup with a request pending and check that no callback runs afterward. It should also check that dismissing without ever sending doesn't throw.